The freemium viewer data source no longer builds because the static API and the last-page DAO it calls now name their parameters differently. Its calls need to match those signatures, with unchanged behaviour, so episode details and reading position keep working.

Today the data source calls staticApiV2.findFreemiumEpisodeDetail, episodeLastPageNumberDao.findLastPageNumber and saveLastPageNumber with named arguments key and episodeId. Those parameters are probably renamed on the callee side as part of a wider naming pass. Other data sources and the read-confirmation executor get the same kind of call-site updates. The API now expects bookTitleKey and episodeNumber. The DAO expects episodeId and episodeNumber. I will only update the named arguments. Switching to positional arguments would hide a silent swap if the order ever changes. Renaming this class's own key and episodeId parameters would spread into the repository interface for no gain.

The awkward part is that the DAO's episodeId now receives the String key, and episodeNumber receives our episodeId. That name is unclear, so I still need to check that the DAO parameter types and query columns map to the same stored values as before. Otherwise saved reading positions could stop being found. A test should save a page number for a key and episode, then read back the same number. It should also check that the API receives the key and episode number unchanged.